When someone registers and reaches the address step, the honorific they chose on the register form (for example "Ibu") is not what gets stored on their account. The editor's own default prefix is sent instead. Registration should keep the honorific from the form, so new users are addressed the way they asked to be.

In AddressEditorActivity, the register-address path builds formFields and puts "data[prefix]" from the activity's prefix field. That field defaults to "Kak" and belongs to the editor's own prefix picker, which is meant for adding an address or updating a list entry. The Account that comes in through INDICATOR_EXTRA_ACCOUNT already carries the honorific from the register form, but that value is dropped. The fix is to send account.getPrefix() for registration and to narrow the field's doc comment so it no longer claims registration. I keep the prefix field for the other two flows rather than copying the account's prefix into it, because that would change what those flows send.

CheckoutReceiverActivity has the same pattern. Its save-address call passes a public prefix field that is set to "Sdr" and that nothing in that class reassigns. It should send checkoutAccount.getPrefix(), and its comment should be trimmed to match.

The test launches the editor as a register-address step with a "Dewi" account whose prefix is "Ibu" and a picked address. It types the address, saves, and checks that the stored user's prefix on the fake server is "Ibu" and not "Kak".